On the new-car "help me find a car" form, the brand can only be typed into the brand field by hand. There is a brand-select control next to it, but tapping it does nothing. Tapping it should open the existing car brand list. The brand the user picks there should be filled into the brand field, so users choose from known brands instead of typing free text.

Right now NewCarHelpFindActivity wires up only the submit button in its click handler. The view with id help_find_brand_select has no listener, so tapping it is a no-op. The brand text comes only from what the user types into help_find_brand. A brand picker already exists, CarBrandMenuActivity, and it returns the chosen brand to its caller. So the simplest route is to launch it for a result rather than build an in-screen list or dialog. I register the select view with the same OnClickListener and add a case that starts the picker with request code 10005. That code probably matches what other screens use with the brand pickers. In onActivityResult I check that the request code and RESULT_OK both match, then set help_find_brand from the "brand" extra. The extra name needs confirming against what CarBrandMenuActivity actually puts into its result intent.

Cancelling the picker should leave the field untouched, which the RESULT_OK check handles. The submit path doesn't change. The test should tap the select view and assert the next started-for-result activity uses code 10005. It should then pick a row in classify_mainlist, feed the picker's result back, and check that help_find_brand shows the chosen brand, for example 别克.